The portfolio (自选) screen code calls the stock-board column-selection helper and the fragment's data-loading method under several names that disagree with each other, so pinning a stock, pull-to-refresh and sorting cannot build or work together. Every caller should use one consistent set of helpers.

On a successful response, PinStockCallback clears the column sort by passing -1 to StockBoardUtil.selectSortColumn, reloads through fragment.loadOptionalData(-1), and then shows the "已顶置" toast. A 401 sends the user to login. The fragment's loader is actually called requestOptionalData and is private, so the callback probably cannot reach it. Other callers name the same column-selection step differently: selectSortColumn, sortBoardValues, updateSortColumns and clearSortColumns. SortToggleClickListener also calls sortList where the fragment has refreshList. Because the callers and the callee disagree, the code fails to compile.

I will standardise on updateColumnSelection(index, columns, titleAdapter) and resetColumnSelection for clearing. I will make requestOptionalData, refreshList and openStockDetail package-private so the split-out listener classes can call them. I could add loadOptionalData as an alias in the fragment, but that would keep two names for one request, so I won't. Behaviour stays the same here: -1 still means no column is selected, and requestOptionalData's server argument is fixed anyway. A test should check that a successful pin resets the selection and re-requests with -1 before the toast appears, and that a 401 still goes to login.